The gift screen's touch handling calls the camera, the back-button region and the gift texture through short names such as a, j, k, b and c. These names are unclear, and they no longer line up with the libGDX types that the screen fields are being given. The code should use the standard libGDX calls so that the project builds and a reader can see what each check measures.

Behaviour must stay exactly the same. The back-corner test, the six gift hit areas, and the paidFlag guard on the fourth gift should all work as they do today.

Today `touchUp` passes the screen coordinates into `Touch.point` and sends them through `GiftScreen.camera.a(...)`. It then checks whether the point lies outside the top-right corner. That corner is bounded by 400 and 240 minus `backButton.j()` and `backButton.k()`, and the test uses `<=` joined with an or. If the point is outside the corner, the handler tests six rectangles in order and calls `billing.pay` with ids 1 to 6 for the first match. Each rectangle is centred on a fixed offset and sized by `giftPressedImage.b()` and `giftPressedImage.c()`. The fourth gift only pays while `PurchaseProgress.paidFlag` is unset.

The need comes from `GiftScreen`. Its fields are being retyped: `backButton` becomes a `TextureRegion` taken from the atlas with `findRegion("back")`, and `giftPressedImage` becomes a `Texture`. Its draw code moves to `setProjectionMatrix`, `begin`, `draw`, `getWidth` and `getHeight`. Once those types are real libGDX types, the single-letter calls in this adapter will probably stop resolving.

The way each call is used tells me what it means. `a` takes a `Vector3` and maps a screen point into world space, so it is `unproject`. `j` and `k` on a region pair the way width and height do, so they are `getRegionWidth` and `getRegionHeight`. `b` and `c` on a texture are `getWidth` and `getHeight`. The draw code in `GiftScreen` confirms this reading, since it centres the same images with the same expressions.

I could keep thin helper methods carrying the old names, but that keeps the unclear names alive and gains nothing. I also considered pulling the six centres into shared constants used by both the drawing and the hit tests. The comment in `GiftScreen` already says the centres must match. Even so, that is a separate refactor. Keeping this a pure rename makes it easy to check against the draw code line for line. So I rename the calls and leave every coordinate and comparison untouched.

The edge cases are about rounding and order. `getWidth`, `getHeight`, `getRegionWidth` and `getRegionHeight` all return ints, so `/ 2` stays integer division. The hit rectangles therefore land on the same pixel boundaries as the drawn overlay, as long as both sides keep the same expression shape. The corner test still subtracts only the region size, not the 10-pixel margin used when drawing. That means the tappable back corner includes the margin, as the comment says. The first-match-wins ordering of the else-if chain and the guard on the fourth gift stay as they are.

Other code has to move in step with this. `AboutInputAdapter` has the same unproject and corner test and needs the same renames. `AboutScreen`, `GiftScreen` and `BoardRenderer` are already being moved to `OrthographicCamera`, `SpriteBatch`, `TextureAtlas` and related types. The rest of the project still needs a look for any leftover short calls on these types.

A test should pin down a few things:
- A tap at each of the six centres, once unprojected, calls `pay` with the matching id.
- With `paidFlag` set, a tap on the fourth gift does not pay.
- A tap outside every area returns false without paying.
- A tap inside the top-right corner takes the back path instead of the gift checks.
- The project compiles cleanly against the standard API.